The test driver's text lookup returns the first shown view whose text merely contains the search string. When a screen or dialog shows both "Save" and "Save as…", a search for "Save" can pick the wrong one depending on tree order. A view whose text matches exactly should win over a partial match, so tests act on the control they name.

Right now `find(String)` walks `roots()` in order, the dialog on top first and then the screen. It does a depth-first search of shown views and returns the first `TextView` whose text contains the query. Substring matching is convenient, but the first partial hit in traversal order beats an exact hit that comes later. Which view a test clicks then depends on layout order, not on what the test asked for. I want two passes: look for an exact `equals` match across all roots first, and only if none is found, fall back to `contains` across all roots. I thread an `exact` flag through the recursive helper so one walker serves both modes. Filtering inside a single pass would need extra bookkeeping to remember a fallback candidate.

One consequence is that an exact match on the screen now beats a partial match in the dialog on top. The doc comment should say that. Hidden views are still skipped in both passes. Tests should cover these cases: the exact match wins when a partial match comes earlier in the tree; substring matching still works when nothing matches exactly; and null is returned when nothing matches either way.